In the handler branch for message 8 of PerfectUserInfoActivity, the local variable holding the result of NetworkUtils.getNetUrlNameBy is called userSingUrl, though it holds a name that is compared with signVoiceSignName. Rename it so the code reads correctly. Behaviour must not change.

When message 8 arrives with a non-null obj, the handler converts it to a string and passes it through NetworkUtils.getNetUrlNameBy. It keeps the result only if it is non-empty and equals signVoiceSignName, and then hands it to updateShowSignVoiceLength. The comment above the check already says the value is a recording name. Going by getNetUrlNameBy and that comparison, the helper probably pulls a name out of a URL. So userSingUrl misleads a reader into thinking a full URL is being matched against a name, and that is likely to invite a wrong "fix" later.

I rename it to userSingName in all four places it is used within this block. I keep the existing "Sing" spelling so it matches the old variable name rather than starting a wider rename. The variable is local to this case, so nothing outside it needs to change. The emptiness check, the equality test and the call are untouched. No new test is needed, but the existing behaviour is worth pinning down: a late download result for an older name must not update the displayed length.